When a CRM consultation chat has no messages, the conversation screen shows nothing but a blank list, so the user can't tell whether the chat is loading, broken, or simply empty. An empty chat should instead show the brand's informational stub message in the message list, and that stub should go away as soon as messages arrive.

Right now `showMessages` only passes the list to `adapter.setMessages(messages)`. Nothing reacts when that list is empty, so the `communicatorCrmConversationSbisListView` just renders no rows. The list view seems to already support an information overlay through `showInformationViewData` and `hideInformationView`. Using that is probably better than adding a separate empty-state view to the layout and toggling its visibility. It keeps the stub inside the list component's own mechanism and leaves the layout alone.

I'll call `showInformationViewData` with a `SimpleInformationView.Content` built from a brand stub string resource in the conversation module's own resources. That module's `R` clashes with the already imported design `R`, so I'll import it under an alias. The string resource itself still has to be added to that module. The hide branch matters: if an empty list is followed by a non-empty one, the stub must disappear. `binding` can be null after the view is destroyed, so the call has to go through a safe call. A test should check that an empty list shows the stub and that a later non-empty list hides it again.